When I type in the search dialog's find field, the text is treated as a regular expression, and halfway through typing it is often incomplete, for example "(b" before the closing parenthesis. An incomplete pattern, even after pressing Enter, should simply find nothing, with no current match, and searching should carry on normally once the expression is complete, instead of failing.

The Searcher reacts to the find field on every edit and again when Enter fires the field's action. Because the text is compiled as a pattern, a half-typed group such as "(b" is probably rejected by the pattern compiler, and that failure escapes from the listener or the action. The user then gets an error instead of "no match", and the field may stay unresponsive. The fix belongs where the pattern is built. An invalid expression should clear the matches and leave no current match. I do not want to escape the text into a literal search, because a completed "(b)" is still meant to work as an expression.

The test opens the dialog through getSearchAction, finds the showing JDialog, and takes the JTextField as the first component of its content pane. It sets "(b" and posts Enter, and expects current to be -1. It then sets "(b)" without pressing Enter and expects the match at offset 3, where the group "b" sits in "a (b) c". This pins that updates while typing recover after a bad state. The reset action runs in a finally block so the dialog never leaks into other tests.